In the payment profile screen, parameter names make the number-entry dialog confusing to read. showCardDetails and showPaymentError take a first argument called "error", but callers pass text that is used as the hint shown in the dialog. When the dialog reopens after an empty submit, hintNumb is passed back into that same slot. The parameter should be named for what it carries, so its role is obvious. Behaviour must stay exactly the same. Vague generated names such as "o" in the event filter should also become descriptive.

Today showCardDetails takes a String named error. If it is blank, it falls back to R.string.hint_number; otherwise the value becomes hintNumb, which is embedded in the dialog's messages. showPaymentError only forwards its string and payType to showCardDetails with null oldNumber and isPrimary. The empty-submit path then calls showCardDetails again with hintNumb in the first slot. So the value is really a hint, not an error, and the current name misleads anyone reading either method or the reopen path. I'll rename that parameter to hintType in both methods and in the blank check. I'll also update the Javadoc and the inline comment that mention "error", so they match. This is purely a rename: the isBlank fallback, the payType 1 phone handling and the reopen arguments stay the same.

A deeper rework, such as splitting error text from hint text into separate parameters, would change the interface contract. It would also touch the presenter, which still needs a look, so I'm not doing it here. Since these are @Override methods, renaming the implementation's parameters doesn't affect the interface signature. The same cleanup goes to the Func1 filter's argument, which becomes "event", and it matches similar renames elsewhere, such as aBoolean to enabled and aLong to tick. A test only needs to confirm unchanged behaviour: a blank argument shows the default hint, a non-blank one is embedded in the message, and an empty submit reopens the dialog with the same values.